Across the data binding implementation classes, the change handlers for observable fields compare the incoming field id against a bare literal 0. A comment explains that it means "the whole value changed". This magic number hides intent and is repeated in many classes, including the simulate transfer-out screen's theme, subtitle, text, amount and price handlers. The comparisons should refer to the generated binding resource constant for "all fields" instead, so the check reads clearly and stays correct if the id scheme ever shifts.

Each onChange handler in the transfer-out binding currently works the same way. onChangeModelTheme, onChangeModelSubtitle, onChangeModelText, onChangeModelAmount and onChangeModelPrice each check whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block (0x1, 0x2, 0x4, 0x8, 0x10). The literal 0 stands for BR._all, the id the framework sends when a whole ObservableField or ObservableLong value is replaced. A comment says so, but the code does not.

I'll replace each literal with BR._all. That needs an import of cn.galvizo.emstock.BR, which this file lacks. Some sibling classes already refer to BR without that import, so they probably get it some other way. Those that lack it need the same import added, as several item and empty-view bindings do. I could define a local constant for 0 in each class instead, but that would just duplicate what BR already generates and could drift from it. Using the generated symbol keeps every binding tied to a single source of truth.

Behaviour should not change, since BR._all is by convention 0. Only the spelling of the comparison changes; the dirty bits and the synchronized blocks stay as they are. A handler for a specific non-zero property id should still fall through to returning false. I need to check that every binding touched either imports BR or already resolves it, or the build will fail. A test should fire a whole-value change on each observable and check that the matching dirty bit is set and that the handler returns true. It should also fire a non-zero field id and check that nothing is marked dirty.